When the edit panel finishes rotating a picture-in-picture layer, the new angle is saved on the sticker but the engine never hears about it. The preview and export then show the old orientation. A finished panel rotation should reach the engine, just as a finished drag gesture does.

Today PipTouchListener.onRotateChanged is empty. For moves, scales and rotations done by touch, the view applies the change to the sticker itself and, I take it, passes the finished gesture on to the engine. A rotation that finishes from the edit panel comes through this callback instead, and nothing acts on it, so the engine's clip keeps the old transform. The needUpdate flag tells me when the rotation is final. I only want to forward it then, not on every intermediate angle, which would flood the engine.

By the time the callback fires, the view has already saved the degree on the sticker. So I don't need to apply the degree myself. I can look the sticker up with StickerController.getSticker(id) and call updateSticker with it, passing false for the second argument. That argument's meaning still needs a check in StickerController. The class doc should also say which path forwards which gesture. A test would rotate from the panel, then read the layer's transform on its engine clip and check that it shows the new angle.